Links tapped inside the app's in-app browser are not handled consistently. Google pages should keep loading inside the embedded web view. Any other link, including mailto: addresses, should open outside the app in whatever external app handles it. This should hold wherever the shared network web view client is used, and a test should guard it so the behaviour does not drift again.

The web view activity test currently checks only back-key navigation through the web view history. It never touches the client that decides where a tapped URL goes. I want that routing rule to live in one client, AAWebViewClient in com.torneren.network, and I want its shouldOverrideUrlLoading contract pinned down directly. Then other screens that embed a web view can reuse it instead of each writing their own check. The rule: return false for a Google URL so the WebView loads it itself. Return true for anything else after starting an external intent with that URL as its data.

The test sets up AAWebViewActivity, gets R.id.webView, and calls the client with three URLs: a Google search URL, an unrelated http page, and a mailto: link. The mailto case matters because a naive check that only looks at the http scheme or host would miss it. For the two overridden URLs the test also checks the next started activity's data string, so that returning true is really paired with handing the link off. The client probably needs to start the intent from the WebView's context, because that is the activity the shadow records. I'll need the WebViewClient and client imports.